The background task service still sends the `removeErrorSendAttachment` key to the old attachment-cleanup task class. That class is being replaced by a broader temp-message cleanup, so the key needs to reach the new task. Otherwise scheduled cleanup of failed or temporary outgoing messages breaks or silently does nothing.

TNBackgroundTaskIntentService builds a registry that maps TaskKeys to task classes. Today `TaskKeys.removeErrorSendAttachment` maps to `RemoveErrorSendAttachmentTask`. That cleanup is moving to `TempMessageCleanupTask`. If the old class is deleted or retired, this registration either fails to compile or routes the key to the wrong logic. So I point the existing key at the new class.

I keep the key name rather than renaming it. Existing schedulers and any persisted work probably still enqueue `removeErrorSendAttachment`, and swapping only the target class leaves those callers alone. The other registrations stay as they are.

Several things still need a look:
- whether anything else references `RemoveErrorSendAttachmentTask`;
- whether `TempMessageCleanupTask` fits the same base type `register` expects;
- whether the URI renames happening alongside (such as `ProviderUris`) affect the new task's queries.

A test should check that resolving `removeErrorSendAttachment` in the registry gives `TempMessageCleanupTask`.